The handler interfaces use inconsistent, view-centric method names: select, adjust, onShow, onRestore, attachView, showOriginal and so on. Each handler describes the same actions in its own words, which makes the tool contract hard to follow. The handlers should share one vocabulary for applying an option, setting progress, binding the view, undo, redo, cancel and confirm, so that every makeup tool reads and is driven the same way.

In FoundationHandler, select(shouldSave, options) takes an options[0] of -1 to remove the FoundationFilter. adjust adds the filter on first use and then updates it. onShow loads the source bitmap and reports the filter click. onRestore puts the unsmeared bitmap back and starts a new brush. attachView casts the view to TrimSmearView. These are overrides from BaseTrimHandler and the interfaces above it, so renaming them here only compiles if the declarations change as well. The shared contract, probably HairColorChangeListener along with AccessoryHandler and OptionListener, moves to apply, setProgress, bindView, undo, redo, cancel and confirm.

I am renaming and not adding aliases, because two names for one action would keep the confusion alive. Behaviour must not change. Foundation's onShow becomes confirm and onRestore becomes cancel, with the same bodies. Every caller of the old names needs updating, and BaseTrimHandler probably needs a look too. A test should check that apply(-1) still removes the filter and that setProgress adds it only once.